Tapping a user shown in the course player's forum highlights does nothing visible; it only writes a debug log line. Tapping a user there should open that user's profile screen, as users expect from other places where people appear in the app.

Right now `ForumHighlightsNavigator.showUser` only calls `Log.d` with the user id, so the highlight event is swallowed. The shared `UserNavigator` interface exists but has no method, and its Android implementation `ActivityUserNavigator` ignores the activity it receives. I'll add `showUser(userId)` to the interface. The Android side then starts a simple user profile activity from the stored activity. This navigator resolves `UserNavigator` from Koin with the context as a parameter, the same way the forum fragment injects `ForumNavigator` with `parametersOf(requireActivity())`. That way the player module doesn't depend on the profile screen directly.

The catch is that the user navigator is built from an Activity. The class holds a plain `Context`, so I'll document that callers must pass an Activity. The Koin binding for `UserNavigator` probably takes its parameter as an Activity, and a non-Activity context would likely fail there; the binding needs a check. The `android.util.Log` import goes away. A Robolectric test should construct the navigator with the activity and trigger the user-highlight navigation. It should then assert that the next started activity is `UserProfileActivity` and carries the user id.